Resetting the profile screen does not reload or rebind the way the presenter's normal reload path does. It calls the older profile loading and section binding instead. Reset should reuse the presenter's invitation-details reload and model binding, so the view ends in the same state as a normal reload.

In ProfilePresenter, loadInvitationDetails is the routine the reload action also uses. It shows the loading action and adds a subscription to disposables, and errors are only printed. bindModel builds description items only for another user's group profile; otherwise they stay null and only actions are shown. Both functions are private. ProfileResetAction lives outside the class and only holds a presenter reference, so it cannot call either of them. That is probably why it still goes through loadProfile(userId) and bindProfileSections.

I am changing both functions to internal. That lets the reset action call loadInvitationDetails and then bindModel() with the default refreshImages = false, without adding a public wrapper or duplicating the logic. The reset action still sets viewMode to VIEW, replaces the profile with an empty Profile, broadcasts it, and shows resetState. One ordering point needs a look: loadInvitationDetails now starts before profile is reset, and the async result might land before or after bindModel runs. A test should check that invoking the reset action shows loading, broadcasts the empty profile, and leaves the description items null when the profile is the current user's.